The model class for remembered login accounts is named AccountInfo2. The name says nothing about what it holds and reads like a leftover copy. It should get a clear name that shows it is a saved account entry. Stores, the login dropdown and tests should all use that name, with no change in behaviour.

UserList holds a list of AccountInfo2 and serialises it to the USER.DAT JSON. BaseUserStore reads and writes that list. LoadTask merges the primary store with the file store. The login fragment's dropdown and UserStoreManagerTest use the type as well. Each of these only stores, compares and passes the objects around, so the problem is just the unclear name. I'm renaming the type to SavedAccount everywhere it's referenced: field and accessor generics in UserList, store signatures such as saveUser, removeUser, getFirstUser and getAllUsers, the callback's onLoaded, and local variables such as accountInfo2. I'm not adding a wrapper or alias, because two names for one model would keep the confusion alive.

The JSON keys in toJson stay as they are, for example "userName". That matters because the existing USER.DAT files must still parse. The UserStore interface, the callback and AccountAdapter probably need the same edit, so I'll grep for every remaining reference. The existing store tests should pass unchanged apart from the type name. They already pin down ordering, removal from both stores, and the import from the properties file.